Upload requests install a process-wide default Authenticator that hands the configured database user and password to any host that sends an authentication challenge. Those credentials should only ever be supplied to the host the upload is actually addressed to.

Right now the anonymous Authenticator passed to Authenticator.setDefault returns AppConfig.dbUser and AppConfig.dbPassword for every challenge it receives. Because the default is process-wide and stays installed after this call, it also answers for any later HttpURLConnection, and for a redirect to another server. Replacing the global default with a per-connection mechanism would be a larger change. So I keep the default and make getPasswordAuthentication compare getRequestingHost() against url.getHost(), ignoring case, and return null on any mismatch. The anonymous class captures url, which is assigned once; I should confirm the project's Java level accepts that without an explicit final.

If getRequestingHost() is null, which can probably happen with proxy challenges, equalsIgnoreCase returns false, so no credentials go out. Port and scheme are not compared, so only the host name matters. The HttpClient path in ApiRequestTask also needs the same scoping: its AuthScope should be narrowed from a null host to the POSTURL host. A test should pin down three cases. The same host with different letter case gets the credentials. A different host gets null. A null requesting host gets null.